The conversation list screen is built against calls whose names are unclear and do not line up with the list adapter and RecyclerView APIs that the rest of the app uses. It probably no longer compiles, and it cannot be read or maintained. The screen should work as before, using the same adapter library as the other list screens. A tap opens the chat. A long press opens the menu without also opening the chat. Delete removes the chosen row. "Scroll to unread" brings the topmost unread conversation into view. Refreshes replace or append the list, and the empty view still shows.

Right now the fragment wires its rows through `addOnItemTouchListener` with an anonymous class of an unclear type, `com.chad.library.a.a.f.b_2`. That class has two callbacks, `r` and `t`. One records `selectedPosition` and `selectedInfo` and shows the long-press menu. The other records the same two fields and calls `openChat`. Elsewhere in the fragment the calls are just as opaque. `adapter.B(position)` fetches an item and needs a cast. `adapter.M` removes a row. `adapter.u()` returns the backing list. `R` and `k` replace or append data, and `O` attaches the empty view. The `UnreadSmoothScroller` overrides `B()` and `z()` and calls `p(i)` for its target. Other adapters in the project, such as `SearchAnchorAdapter`, import `com.chad.library.adapter.base.BaseQuickAdapter`. So the short names here probably don't resolve against the library the build actually links.

The fix is to use the library's real names. The two touch callbacks become `setOnItemLongClickListener` and `setOnItemClickListener` on the adapter itself. Item lookups use `getItem(position)`, which is already typed as `ConversationInfo`, so the casts go away. Removal uses `removeAt`, the list comes from `getData`, and refreshes go through `setList` or `addData` depending on `replace`. The empty view is attached with `setEmptyView`. The scroller uses `setTargetPosition` and overrides `getVerticalSnapPreference` and `getHorizontalSnapPreference`, both still returning -1.

I am choosing the adapter's own item listeners over keeping a touch listener on the RecyclerView. The touch-listener route would mean reimplementing gesture detection, and it would diverge from how the other screens handle clicks. One detail matters here. The long-click listener must return true so the press is consumed, otherwise a long press could also trigger the click and open the chat under the menu. The ordering inside each handler stays the same. Both still set `selectedPosition` and `selectedInfo` before acting, so `onMessageEvent(ConversationDeleteEvent)` removes the row the user actually picked, as the comment requires.

The edge cases are behavioural and need no new logic. In `scrollToUnread`, the loop reads `size` once and returns at the first row whose `getUnRead()` is above zero, so only the topmost unread row is targeted. `getData` must hand back the live list, which does not change during the loop. The popup-menu delete and the event-driven delete both call `removeAt` with a position recorded earlier. The comment there already says the list must not shift in between, and I'm keeping that contract as it is. Any other file that still uses the short names or the old follow-presenter type needs a look too. `SearchAnchorAdapter` is moving to `AttentionPresenter` in the same sweep.

A test should pin down the following:
- A tap records the position and info and opens the chat, without showing the menu.
- A long press shows the menu and does not open the chat.
- Confirming delete drops exactly that row, and a `ConversationDeleteEvent` drops the selected row.
- `updateConversations(true, …)` replaces the contents and `false` appends.
- `scrollToUnread` targets the first unread index.
- An empty list shows the empty view.